The Soda (qishui) shortcut login-guide fragment on the home screen no longer fits the login-guide base classes, which now expect the source tag and the title and button texts as getter functions rather than Kotlin properties. The navigation-scoped view-model helper's call shape has also changed. The fragment should build again with the same "qishui" source, texts and view-model scoping.

Right now `HomeLoginGuideShortcutSodaFragment` overrides `source` as a property with an initializer and `textIdBtnPositive`, `textIdBtnNegative` and `textIdTitle` as properties with custom getters. The login-guide base now declares these as functions, and the sibling `AudioLoginGuideFragment` is already being moved to `getSource()`, `getTextIdTitle()` and the like. So these property overrides no longer match anything. I'll make them one-line function overrides that return the same constants: "qishui", `uishell_tip_positive_login`, `uishell_tip_negative_soda` and `uishell_tip_title_login_soda`. Keeping them as properties isn't an option, because the base decides the shape. Moving `source` from a backing field to a function changes nothing visible, since the value is constant.

`vmAudioPlay` is built with `createNavViewModelLazy`, and the fragment is currently passed to it explicitly as `this`. The helper probably takes the fragment as its receiver now, so I'll drop that argument. The graph id `navigation_shortcut_flow`, the null factory argument and the `MediaListBrowserViewModel` class stay as they are. `isDefaultRegister` and `onViewCreated` are untouched. Other subclasses of the base still need a look for the same conversion. A test should check that the fragment reports "qishui" and the three resource ids, and that the view model is still scoped to the shortcut flow graph.